After the phone number is changed, the success page counts down and then opens the login screen. If that page is destroyed mid-countdown, for example on rotation, the countdown still fires and opens login, so a stray screen can appear. A destroyed page should open nothing.

SetPhoneSuccessActivity shows "返回登录（3）" on its commit button and counts down on an Rx timer, probably on the computation or io scheduler. When the countdown ends it starts the login screen. Nothing ties the subscription to the activity's lifecycle. So when the activity is destroyed, as on rotation, the timer keeps running, and after three seconds the dead page still launches login. On rotation the new instance also runs its own countdown, so login can open twice. The fix is to keep the Disposable and dispose it in onDestroy. That is better than checking isFinishing or isDestroyed inside the callback, because it stops the work itself and not just its effect. Other similar countdown screens probably need a look too.

The test can pin this down with the existing TestScheduler. It builds the page, sets it up, and destroys it. Then it advances the clock by 3 seconds, idles the main looper, and asserts that UserTestSupport.nextStarted() is null. The existing check of the normal countdown then runs against a fresh page.